Creating the native map engine with null options crashes with a NullPointerException. The earlier setup code tolerates a null options object, but the tile mode and rendering mode lookups do not. A null options should work and fall back to MapOptions' defaults.

Earlier in this method, the block that reads the initial view allows options to be null. The native init call does not. It computes tilingModeValue by calling options.getTileMode() directly, and it passes options.getMapImageRenderingMode() as the last argument. So a null options throws a NullPointerException right before nativeInit, even though the method otherwise accepts null. The existing comment says this outright.

I'll guard both reads with the ternaries the code already uses. For the tile mode, a null options folds into the existing null-tile-mode case and gives -1, meaning no tile mode. For the rendering mode I'll pass 0, which I understand to be MapOptions' default rendering mode; I should confirm that default before I rely on it. I could return early or build a default MapOptions instead, but that would change how nativeHandle and the later layer and gesture setup behave, so an inline guard is the smallest change. A test should construct the manager with null options and check that nativeInit gets -1 and 0 and that nothing throws.